The bad-weather address mapper is declared against a project-local three-argument function interface, app.evriren.ThreeArgFunction. Kotlin's standard functional types already cover this. The callbacks across the app should use those standard types, so they work directly with Kotlin lambdas and library code and there is no extra abstraction to maintain.

AddressMapper implements ThreeArgFunction with three LinkedHashSet<String> arguments and a Unit result. Its job is to look titles up in addressMap and drop any that are missing or whose map is null. That behaviour does not depend on which interface it implements. The standard kotlin.jvm.functions.Function3 has the same shape, so swapping the supertype and the import should be enough. I still need to check that ThreeArgFunction's method is named invoke with the same signature, so the existing override still compiles. Callers that pass an AddressMapper where a ThreeArgFunction was expected also need a look. AddressSelectionHandler, in the same package, takes three List<Address> arguments and should move to Function3 at the same time so the two stay consistent.

I'm not wrapping or adapting the old interface, because the goal is to drop it from these call sites, not add another layer. The same applies to the one-, two- and zero-argument callbacks elsewhere, whose return values should become Unit.INSTANCE. A test should check that the mapper still drops unknown titles and still tolerates a null map when invoked through Function3.